The fragment classes are moving away from a shared `factory` companion and from Kotlin-visible properties. Screens that host them, such as the body girth screen, must keep creating the fragment, restoring it after process recreation, and passing its girth list to the landscape chart.

In onCreate, `BodyGirthActivity` restores `BodyExcelFragment` from the saved state under the "body_excel_fragment" key. Otherwise it builds a new one through `BodyExcelFragment.factory.newInstance(null)`. The click handler for `ll_to_landscape` reads `excelFragment?.bodyGirthList`. Other code is changing at the same time. `SearchFragment` now exposes `newInstance` directly instead of through `factory`, and `BodyExcelFragment` probably no longer offers a `factory` or a `bodyGirthList` property. So both call sites here need to move.

For a fresh start I create the fragment with its no-arg constructor, since `newInstance(null)` passed no arguments anyway. I read the list through `getBodyGirthList()`. The restore path and key stay as they are, and the null-safe call still passes null when no fragment is held. I still need to check that `BodyExcelFragment` really has a public no-arg constructor and that getter. A test should start the activity, recreate it, and confirm that the landscape click hands over the fragment's list.